When the user returns to Home, or to the other top-level screens such as Shops, Newspapers, Settings and About, the app bar is forced collapsed. The toolbar and its title stay scrolled away until the user scrolls back. These screens should always open with the app bar fully expanded.

Separately, the item-click callback has been renamed on the shared click-listener interface. Every adapter and listener in the app, including the Home carousels, must use the new name so that taps on products, newspapers and slides keep reaching their handlers.

In `onResume`, HomeFragment posts the screen-seen event, logs to the offers cache and requests the Home toolbar title. It then calls `collapseAppBar()` on the hosting `MainCouponsActivity`, followed by `showAppBarElevation()`. The collapse call is the problem: each resume pushes the bar out of view, even though the fragment has just set a title that the user then cannot see. MoreInfoFragment, WrapperShopsFragment, SettingsFragment and NewspapersFragment make the same call on resume. I am switching all of them to `expandAppBar()` so the top-level screens behave alike, rather than fixing Home alone and leaving the others inconsistent. I still need to confirm that `expandAppBar()` on the activity animates or sets the bar state the way I expect. The elevation call that follows stays as it is.

HomeFragment also builds three anonymous `OnItemClickListener`s, for `RecommendedProductsAdapter`, `RecommendedNewspapersAdapter` and `SlideBoxesAdapter`. Each overrides `onItemClick`. The interface method is being renamed, and implementers today are not even consistent: SearchActivity implements `onItemClicked`. So every override and every adapter call site, such as ClipboardAdapter, has to move to the new name together. The `@Override` annotations are what make this safe, because any implementer I miss fails to compile instead of silently never receiving clicks. The bodies stay as they are, including the `position != -1` guards for RecyclerView.NO_POSITION.

To test, I will resume Home after scrolling another screen so the bar collapses, and check that it comes back expanded. I will also check that tapping a product, a newspaper and a slide still triggers the same navigation and events as before.